The online lobby test cycles through game maps but only checks which map label is visible. It never confirms that the selected map's name sits on the same layer as the create page. A map name on the wrong layer could render over or under other lobby screens unnoticed. The test should switch to the create tab and verify both the layer placement and the visibility.

Right now the test taps "next.game" twice and "previous.game" once, then asserts that "game.eu" is visible while "game.us" and "game.ch" are hidden. It stops there. Visibility alone doesn't tell me whether the map label is attached to the create page's layer. Also, the check runs without first switching to the create tab, so it reflects whatever tab state the earlier steps left behind.

I'll fire the "create.tab" action through screen.handleAction with a fresh AndroidInputEvent, the same way the test already drives other actions. Then I'll fetch "game.eu" once as a Control, which needs the Control import. I'll assert with a message that its getLayer() equals that of "create.page", and keep the existing visibility assertion using that variable. Comparing layers directly pins the placement without depending on pixel positions. The later purchase and createname/go assertions stay as they are. That step depends on the tab switch keeping the purchase controls visible and createname and go hidden, so I need to confirm that still holds after the switch.